The test for module build scripts 1 to 3 runs their tasks but stops at each module's own outputs. It never checks the assembled distribution, so a module could compile, jar or package correctly and still never make it into the release tree. We want the single build start to also assemble the full distribution. The test should then confirm what each module contributes: processor languages and jars, the launch support jar, the gdb agent's jar and wheel, the docker and common runtime files, and the docs sources. It should also confirm that build scripts and build output stay out.

Right now `runModules` builds a fake tree and starts one Gradle run over the module scripts. The tests then look mostly at module-local results. They check the `.sla` file in each processor's `data/languages`, the LaunchSupport jar's manifest and class version, and the gdb agent's `build/pypkg` copy. They also check a handful of files under `build/dist/<lower>_1.2_DEV` that come from the platform-specific distribution task. Nothing runs the generic `assembleDistribution`. So the claim in the class comment, that the docs, runtime scripts and docker modules add to the root's distribution tasks, is only half tested. The jar and wheel contributions from the Java and Python modules are never checked at all.

I'll add `assembleDistribution` to the task list of the same start rather than open a second run, because one start is the point of this class. That pulls in more of the root build, and the fake tree has to satisfy it. The distribution probably builds a stubs wheel next to the Debugger-rmi-trace module's Python package. So that module needs a real `build.gradle` applying the Java plugin and `hasPythonPackage.gradle`, a `pyproject.toml`, and a package `__init__.py`. The wheel build runs offline from the dependencies folder, so I'll fill `dependencies/Debugger-rmi-trace` with binary setuptools and wheel wheels via `python3 -m pip download`. I'll assert that it exits 0, so a failed fetch shows up as a setup failure and not as a confusing Gradle error. That step needs network access and a `python3` with pip, and I accept that. The gdb agent also needs a `pyproject.toml` now, because its wheel is built for the distribution and not just copied. I'll bump the `supported=3.0` entry in `application.properties` to `3.11`. It is probably a minimum Python version the packaging checks, and 3.0 likely fails against current setuptools. I'd still like to confirm which task reads it.

The copy specs should be exercised with more than one file each. So I'll add a `docker/Dockerfile` and common runtime files, `Common/support/launch.properties` and `Common/server/common.conf`. That way the test can tell common-to-all-platforms copies from the Linux ones already present.

For the assertions, a small `dist(path)` helper removes the repeated root-plus-version prefix. Each processor's `.sla` must appear under `<APP>/Processors/<name>/data/languages` in the distribution. Only 8051 should have `lib/8051.jar`. BPF applies no Java conventions, so its `lib` directory must not exist, and I want that asymmetry pinned. The second test gains the Dockerfile, both common runtime files, `docs/GettingStarted.md` and the class's `Intro.md`. It keeps the existing HTML conversions.

The negative side matters as much. `support/launch.bat` must still be absent for Linux. `docker/build.gradle`, `docs/build.gradle` and a `docs/build` directory must not leak in, which guards against a copy spec that grabs the whole module directory. I'll loop over these with the path as the failure message so a leak names itself. LaunchSupport must land as `support/LaunchSupport.jar`. The gdb agent must contribute both `lib/Debugger-agent-gdb.jar` and `pypkg/dist/agent-1.2-py3-none-any.whl`, where the version comes from the pyproject I write.

The renamed test methods and the class comment should state that the assembled distribution holds what each module adds. The existing module-local checks stay as they are, so a failure still tells me whether the module or the distribution step broke.